The notification loading code in NotificationViewModel, and the similar request code in other view models, wires its RxJava calls through unclear short names like `b00.b`, `.a(...)` and `.b(...)`. This hides what the code does: attach an error side effect, subscribe, and track the subscription for disposal. These calls should read as the standard RxJava 3 operations.

Right now the notification fetch wraps the repository's `SingleObserveOn` in `new b00.b<>(source, ...)` with a `ConsumerDispatcher(17, NotificationsLoadErrorHandler)`. It then calls `request.a(observer)` on a `ConsumerSingleObserver`, and `compositeDisposable.b(observer)`. From the arguments, these are the error-side-effect wrapper, subscribe, and add-to-composite. The names tell a reader nothing. The same pattern repeats across VehicleLicenseRenewalViewModel, MenuViewModel, SittingPermitViewModel, the click listeners and others. So I apply one consistent rename: `SingleDoOnError`, `subscribe`, `add`. I leave the types and handler wiring alone, because this should be a naming change only.

Behavior should not change. The load-error handler still runs as a side effect before the observer's ignoring error consumer. Each fetch still adds one more observer to `compositeDisposable`, so entries keep piling up on repeated fetches. That is out of scope here. Every call site in the project that uses these short names needs the same treatment, and the code must still compile. A test should check that on a failed request the load-error handler is called and the observer's disposable ends up in the composite.